The welfare tests only check that the back end recorded things, not that the screens show them. Once a voucher is bought with sign-in points, nothing checks that it appears in the voucher list. The score record is treated as one list of two rows, when earnings and spending are shown apart. The daily red packet is never claimed. The games-task test ends with a raw server query instead of the task hall. Each test file also copies its own list helpers. The tests should follow what a user actually sees on each screen.

Right now the welfare test class has its own adapter(Activity, int) helper, which casts a RecyclerView's adapter to BaseQuickAdapter, and a private tapReceive that spins the looper, measures and lays out the list, then clicks tv_receive on row 0. The money, profile and user test classes between them carry near copies of the same thing: adapter, row, rows, type. These copies drift apart. Some take an Activity and an id, others take the list itself. So the first step is to use one set of list helpers that take a RecyclerView: rows(list), row(list, position) and adapter(list). These probably live in the shared StandInTest base class, since every subclass drops its copy together. I still need to confirm the final signatures there. With those helpers, tapReceive and the local adapter go away, along with the now unused Activity and BaseQuickAdapter imports.

The bigger gap is what the assertions prove. In the sign-in test, the final ScoreRecordActivity check waits for two entries in R.id.recyclerView. That hides the fact that the screen splits earned points from spent ones. The page has a second list, spendRecyclerView. I want to wait until each list has exactly one row. Then I read the rendered rows: tv_score1 shows "+" for the earned row and "-" for the spent one, and the spent row's tv_title reads "兑换5元代金券". Reading text from the bound views, not the bean, proves the adapter binds the right fields. For that I add a small text(list, position, id) helper built on row.

While on the sign-in screen, the red packet is untested. After signing in, tapping iv_packet should toast "领取成功", and tapping it again the same day should toast "今日红包已领取". That pins down the once-a-day rule. Both checks wait on ShadowToast's latest text, so order matters. The second wait must come after the second click, or it could pass on a stale toast.

After the exchange finishes and toasts "兑换成功", the voucher should be visible where the user spends it. I open RechargeGuliActivity with empty extras and wait for one row in its recyclerView. Empty strings for the five intent arguments are probably enough for the list to load. If the screen needs a game id to filter vouchers, this wait will fail, so I need to check that.

In the games-task test, the last real check posts apppay/getAvailableCoupons and counts the results. That checks the server, not the app. I replace it with the task hall: build TaskActivity, wait for one row, take the MyTaskBean, and assert its game name is "青云志". Its first gametask entry should have userstatus "2", the same claimed state the task list reached. The receive taps now go through row(list, 0) directly. The rl_task click and the wait for the "task" fragment stay as they are. The test name changes to say the hall shows the claimed voucher.

One edge case is lists that are not laid out yet. row must still measure and lay out before findViewHolderForAdapterPosition, or the holder comes back null. The shared helper has to keep that behaviour. Also, everyday, points and earned/spent are looked up once and reused inside the until lambdas. That is fine, since the views persist across loads.